The datafile and tempfile handling in CloneRmanCompressionStep, and in the PDB seed restorer, still casts every element taken from the datafile and tempfile collections to CloneDataFileAttributes or CloneTempfileAttributes. Those collections now carry typed elements, so the casts are redundant noise. The code should read the elements directly with no change in behaviour.

Today, inside the loops over datafiles and tempfiles, each element is pulled out with get(i) or elementAt(i) and then cast to CloneDataFileAttributes or CloneTempfileAttributes. They now appear to be declared with their element types, so the compiler already knows the types, and the casts add clutter and may draw redundant-cast warnings. The fix is to remove the casts and keep everything else: the loop bounds, the m_conId > 1 checks for pluggable databases, and the block-size lookup all stay the same.

I'm not converting the loops to for-each. Keeping the index loops keeps this a pure cast cleanup. The same cleanup applies to PDBSeedRestorer, where the get(0) call on the result of PDBBeanHelper.getDatafiles is cast, and its CloneDataFileAttributes import becomes unused. Its documented IndexOutOfBoundsException for an empty tablespace is unchanged. Because behaviour shouldn't change, the main check is that the code compiles. Existing clone and PDB-restore tests should still pass, since they exercise the datafile path substitution.